The Kerberos wrap-token classes are hard to read and maintain. The token's role (outgoing, incoming to parse, or parsed payload) is carried in an all-caps name that looks like a constant but differs per instance. Debug tracing also goes through the static `Debug` helper, while sibling classes such as WrapToken4 already trace through a per-object `debug` instance. I want the token-type naming made consistent across WrapToken2 and its subclasses, and tracing to use the instance logger like the rest of the package. Token behaviour, error codes and message texts must stay exactly as they are.

WrapToken2 keeps a per-instance token type called `TOKEN_ID`. Its three constructors take a parameter with that name and pass it to the AbstractKrb5Token constructor. The rest of the class then reads the inherited field to decide what it may do. Type 1 is the only one for which getEncodedToken produces bytes. Type 2 is the only one newInstance will parse. Type 3 is the one for which init copies the payload, and processData and unwrapData accept only that type. Any other value raises GSSException.UNAVAILABLE or FAILURE with the type in the message. The name reads like a static constant, but it varies per object. InputWrapToken repeats the same convention in its constructor and its newInstance check.

My plan is to rename it to `tokenType` everywhere it appears: the constructor parameters, the super calls, and every read of the field. init takes no type argument, so its check must be reading the inherited field. That means the declaration in AbstractKrb5Token, or wherever it really lives, has to be renamed too, or this class won't compile. I still need to check that base class and any other subclasses that read the field. InputWrapToken is one I know must follow along.

In the constructors the parameter will shadow the field of the same name. That is harmless, because the parameter is only passed to super. init runs after super has stored the value, so the field it reads is already set. The private parsing constructor works the same way and also passes the sequence number and header through. I'll keep the literal 1, 2 and 3 comparisons as they are. Turning them into named constants would be a separate change that needs its own care.

The second part is tracing. Today the class calls `Debug.on` and `Debug.out` statically. WrapToken4 already uses an instance `debug` object, with the category constants still taken from `Debug`, such as `Debug.OPTS_CAT_MARSHAL`. I'll follow that pattern: `debug.on(...)` and `debug.out(...)`, with the category arguments unchanged. This relies on a `debug` member being reachable from WrapToken2, probably through AbstractKrb5Token. If it isn't declared there, I have to add it in the hierarchy before these calls will resolve. That needs a look. Keeping the static calls would have been less work, but then this class would stay out of step with its siblings and couldn't be traced per instance.

Nothing in the logic should change. The equality checks, the MessageDigest.isEqual comparison in processData, the STRINGS indices, and the GSSException major codes all stay as they are. The messages that include the type value will still format the same integer; only the variable name behind it changes. One edge case to watch is the unreachable `return null` after the throw in unwrapData. It stays, because the compiler can't tell that the helper always throws.

For tests, I want to pin down the type gating. getEncodedToken should raise UNAVAILABLE for any type other than 1. newInstance should raise FAILURE for any type other than 2, in both WrapToken2 and InputWrapToken. processData and unwrapData should raise UNAVAILABLE for any type other than 3. A type-3 token should return exactly the copied payload bytes from unwrapData. A checksum mismatch in processData should still give BAD_MIC. With marshal and unmarshal tracing turned on, the same trace lines should appear through the instance logger as before.